The view binding classes, including ChildgridItemBinding, use opaque parameter and local names in their inflate methods (layoutInflater, viewGroup, z, inflate). Their doc comments reference these unclear names. We want descriptive names so the API reads clearly and the comments make sense, with no change in behavior.

Right now ChildgridItemBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates R.layout.childgrid_item against the group with attachToRoot false. If z is set, it calls addView on the group, then passes the inflated view, held in a local called inflate, to bind. The doc comment says "With z true, viewGroup must be non-null", and that is hard to follow. The local named inflate also shadows the method name in the reader's head. I'll rename the parameters to inflater, parent and attachToParent, rename the local to root, and update the comment to match. The single-argument overload gets the same rename.

This is purely a naming change. The same layout is inflated, parent is still passed with false, and addView happens only when the flag is set, so a null parent with attachToParent false still works. Java callers don't depend on parameter names, so nothing else has to change for compilation. I'm applying the same pattern to the sibling binding classes so they stay consistent. Existing behavior tests, if any, should pass unchanged.